The refund detail list in the payment detail screen treats every successful network callback as valid data. When the server answers with an error status, the app still tries to show an empty or broken list. The user should see the server's error message instead.

Right now onSuccess in PaymentDetailPresenter's refund request reads getData() and getPagination() straight from the TradeRefundResponse. It then calls initRefundDetailList when page is 1 and addRefundDetailList otherwise. A transport-level success does not mean the business call succeeded, and the code never looks at the response's own status. An error reply therefore reaches the view as if it were a page of data, probably with null or empty contents.

I'll guard the existing branch with response.checkResponse(). On failure I'll call view.requestFailed(response.getErrMsg()), which is how the other failures get reported, so no new view method is needed. TradeRecordPresenter's handleRefundTrades has the same gap and should get the same check, there as an early return. A test should feed a response that fails checkResponse and assert that requestFailed receives the error message and that neither list method is called. It should also cover both page 1 and later pages on a valid response.